InvoiceDeleteUIVM is moving to its new package, com.dranetra.mobile.approvals.ui.invoice.approval.detail.viewmodels, so the code that injects it has to follow. This member injector still imports the class from the old spend-report package and will stop compiling. The injected type and the injection behaviour must stay unchanged.

This member injector sits in the spend-report invoice approval detail activity package and imports ApprovalsBaseActivity$$MemberInjector. It imports InvoiceDeleteUIVM from com.dranetra.mobile.corp.spend.report.approval.invoice.approval.detail.viewmodels, next to InvoiceApprDetailsUIViewModel and InvoiceApprovalExceptionUIViewModel from that same package. Only InvoiceDeleteUIVM is moving to com.dranetra.mobile.approvals.ui.invoice.approval.detail.viewmodels. The other two viewmodels, the footer and list viewmodels, and IEventTracking keep their imports. So the fix is to repoint that one import. The rest of the injector stays as it is.

I don't want to keep a leftover class or alias in the old package, because that would leave two types with the same name. The sibling injectors, factories and fragments in both the corp.approval and corp.spend.report trees need the same import change. The factory classes still in the old viewmodels packages now need an explicit import, since the class is no longer in their own package. A compile of every injector plus one injection test that resolves InvoiceDeleteUIVM through the Toothpick scope should confirm nothing was missed.